The managed proxy for PartnerModel is written against a set of realm-core types and members whose names are unclear: single letters such as `proxyState.e`, `row.M`, `table.d` and `BaseRealm.j`, plus types imported from a local `realmcore` package. It also declares a realm proxy interface that belongs to a different model. Sibling proxies are being moved onto the real Realm API, so this one no longer fits alongside them. PartnerModelProxy should build and behave against the standard Realm Java runtime, with the same reading, writing, copying, equality and schema behaviour it has today.

Today PartnerModelProxy reaches Realm only through opaque member names. It calls `proxyState.e.c()` before every read and `proxyState.c.M(index)` to fetch a string. It checks `proxyState.b` and `proxyState.f` in the setters, and `proxyState.c.F` or `.f` to write. It pulls its construction context from `BaseRealm.j` as a `RealmThreadContext` with fields `a` through `e`. `ColumnInfo`, `RealmObjectProxy`, `CacheData` and `Row` come from `app.db.proxy.realmcore`. The class also implements `TeamUser2RealmProxyInterface`, which is probably another model's accessor interface. The other proxies, such as `u5`, `TimeLogTMRealmProxy` and `CaseLightRealmProxy`, are moving to `io.realm` and `io.realm.internal`. This one has to follow so everything links against a single runtime.

The fix is a mechanical mapping of each member to its Realm name, with no change to logic. `e` becomes `realm`, `c` becomes `row`, `b` becomes `underConstruction`, `f` becomes `acceptDefaultValue` and `g` becomes `excludeFields`. `f()` and `g()` on the proxy become `realm$injectObjectContext()` and `realmGet$proxyState()`. The context becomes `BaseRealm.objectContext` holding a `RealmObjectContext`. The row calls map to `getString`, `setNull`, `setString`, `getTable`, `getIndex` and `getName`. On the table, `findFirstNull`, `findFirstString` and `getUncheckedRow` replace the old calls, and on the schema, `checkIndices` with `columnIndices.getColumnInfo`. `realm.C` becomes `createObjectInternal`. The path check `c.c_4` becomes `configuration.canonicalPath`, and `b` on the realm becomes `threadId`. The column-info hooks become `addColumnDetails` and `copy`. `Property.a` becomes `convertFromRealmFieldType`, and `info.b` becomes `nativePtr`. The interface switches to `com_belvinia_belvinia_data_db_PartnerModelRealmProxyInterface`, which matches PartnerModel's generated accessors.

I could keep the local `realmcore` shims and add forwarding methods, but that keeps two vocabularies around. The sibling proxies already import the real types, so adapting only this class would leave it the odd one out. Renaming in place keeps the control flow the same. The thread check still runs before the same-path shortcut, and the primary-key setter still throws through `AppHelpers.createRealmException` when the object is not under construction. Default-value writes still go through the table with the trailing `true` flag.

Some parts need care. The context must still be cleared in the `finally` block, now through `context.clear()`, or a stale row leaks into the next proxy. The five fields set before `new PartnerModelProxy()` have to line up with what `realm$injectObjectContext` reads, and `acceptDefaultValue` stays false on the update path. The `CacheData` fields `a` and `b` become `minDepth` and `object`, so the depth comparison in the unmanaged copy keeps its `>=`. Several comments still refer to `table.c`, `table.d`, `realm.C` and `f()`, so I should bring them in line with the new names.

Outside this class, `toString` now calls `RealmObject.isValid`, plus `AppHelpers.newBuilderFromString` and `appendObjectThree` in place of `newBuilder` and `appendThreeAndBuild`. Those helpers need a look to confirm they exist under those names with the same signatures. I also need to confirm the accessor interface declares exactly the getters and setters this class overrides. Any code that still depends on the `realmcore` types should probably move as well.

A test should round-trip a PartnerModel through copyOrUpdate with update on and off. It should check that an existing id is updated in place rather than duplicated, and that a null id still resolves through the null lookup. Changing `id` on a managed object must throw, and copying an object from another thread's Realm must throw `IllegalArgumentException`. `equals` and `hashCode` should agree for two proxies of the same row. `toString` should print "null" for missing strings and "Invalid object" after deletion.